When legacy per-device preferences are migrated into the new map, several old entries are left in shared preferences afterwards. The cleanup targets key names that differ from the ones actually read, so stale data lingers and may be picked up again on a later migration. Every key that is read should be removed once migrated.

This method builds a LinkedHashMap from old per-device values and then calls removeIfExists on sharedPreferences to clear them. For the guide flag, the read uses "swpGuideKey" + deviceId, but the cleanup removes "swpGuideKey_21" + deviceId. So the entry that was actually read is never deleted. The pet image index, wiki index, history offset and battery-mode dialog keys in the cleanup also carry suffixes ("_2_", "_1", "_5"). These are probably mismatched the same way, but I still need to check them against the loadObject calls earlier in the method. The keys that do line up stay as they are: the four deviceId-prefixed keys, "drinkTargetCacheKey_13" and "rankingListKey_9".

The fix is to make each removal key exactly the string that is loaded, not to add the suffixed variants on top. I don't know that the suffixed keys were ever written, and keeping two spellings hides which one is real. It is cleaner still to build each key once and reuse it for both the read and the removal. A test should seed each legacy key for a device, run the migration, check the resulting map values, and then assert that none of the read keys remain in sharedPreferences.